ThumbnailKey has a boolean called "selected", but it has nothing to do with selection. ItemAdapter and ImageLoader set it once a key is known to have no thumbnail or icon, so that later binds go straight to the fallback image. The name reads as UI selection state and invites misuse. Rename it and its accessors so the name says what the flag really records.

Today ThumbnailKey keeps a mutable `selected` field with `getSelected`/`setSelected`. The field sits outside equals and hashCode, so flipping it never moves the key inside a hash collection. I traced who sets it. In ItemAdapter.bindItemView it is set when a type-0 key turns out to have only the fallback resource: either the extension lookup and `loadIcon` both fail, or the item falls through to the last else branch. In ImageLoader it is set only when the load returns null without being paused or cancelled. Both readers then skip straight to the fallback. So the flag means "only the fallback applies", and the word "selected" hides that.

I'll rename the field to `fallbackOnly` and give it a boolean-style `isFallbackOnly` getter plus `setFallbackOnly`. A comment alone would leave the misleading name at every call site. Behaviour must stay the same. The flag stays mutable and stays out of equals, hashCode and toString, and the class Javadoc and inline comments that list the ignored fields need the same rename. The call sites in ItemAdapter and ImageLoader must switch to the new accessors. Any other uses across the project still need a search. A test should check that toggling the flag does not change equality or hash, and that once a key is marked, later bind and display calls take the fallback path.